When the app is started from an article link (one carrying "article_id"), the article should open over the start screen. Today the deep-link resolver also takes up that link as a publication link and can send the user somewhere else, competing with the article. Article links should lead only to the article.

Right now `resolve` bails out only when `appConfiguration.features.deepLinks` is off. Otherwise it reads "cid" from the query, falls back to the first path segment, and goes on to pick either an issue or the library position. An article link such as one with only "article_id" still gets through that guard, so the first path segment is probably taken as a publication id. The handler then emits a place that competes with the article the launcher opens. I'd rather make the resolver complete empty for any link carrying "article_id" than strip the parameter at each caller. That keeps one rule in one place, covering intents, notifications and in-app messages alike. I'm also updating the class comment to say article links lead nowhere here.

The edge case is a link with both "cid" and "article_id". I'm choosing to let the article win there too. Whether the launcher really opens the article itself still needs a look. The test should start Main from an article link and check three things: the article details fragment shows the article text, no splash remains under it, and the router holds only the start screen.